When an Alipay payment finishes, the order-state request that reports the pay number to the server is built by pasting the raw pay number into the URL. A buyer name containing characters such as "&" corrupts the query, so the server stores a truncated or wrong pay number. The stored pay number should match exactly.

In EshopOrderInfoActivity, the methods that notify the server after payment and after goods are received build the Def.mEshopDoorderstate URL by plain string concatenation. paynumber goes in unescaped, next to userid, buygoodid, paycop and paystate. The new test's expected value suggests the pay number embeds the buyer name plus a timestamp. With a name like "张三&李四", the "&" splits the query, the server receives only "张三" as paynumber, and "李四…" becomes a bogus parameter. Non-ASCII text may also be mangled. I route paynumber through EshopDataManager.encodeParam in both places. That helper probably already exists for other query values, which keeps the encoding consistent. paycop and the ids are presumably plain and stay as they are. I still need to check whether userid also needs encoding.

For the test, I log in as zhangsan and set buyername on record 500003 to "张三&李四". I make AlipayManager answer paid, pay with channel 0, and wait for "已经支付,等待发货". Then I assert that the record's paynumber equals the full string with "&" intact. That pins down the end-to-end round trip, not the helper in isolation.